The JAXB expression examples (extension and recursive, abstract and substitution-group variants) always validate input against the schema while unmarshalling. Validation should be switchable off so the examples can unmarshal without it. Every example needs to honour the same setting consistently.

Right now ExtensionExample_abstr creates an Unmarshaller from a context built over both the base and this package, and always calls u.setSchema(getSchema()). That means every run validates against both schemas, and a nonconforming document makes unmarshal throw. The other examples hardcode the same call, so none of them can be run without validation. The setting I gate on is useSchema. I expect it is a field shared by the examples, probably in a common base class, but I still need to confirm where it is declared and what its default is.

My approach is to wrap each setSchema call in if (useSchema). That includes both unmarshal paths in the RecursiveExpression examples. I am choosing this over passing a null schema because it leaves the unmarshaller untouched. The existing comments should say that validation happens only with useSchema. A test should check that with useSchema set, an invalid document still makes unmarshal throw, and with it cleared, getSchema() is never called and unmarshalling goes ahead.